In the landscape greeting editor's text dialog, the seek bar tied to R.id.seekBarText is held in a field called textSizeBar, and its listener class has "ColorSeekBar" in its name. Neither name matches what the bar does. Moving it changes the alpha of the text input's background, and the RGB still comes from bgColor. The misleading names make people think the bar resizes text or picks a colour. Rename the field and the listener so they describe an opacity control. Behaviour must not change.

Right now the activity keeps the SeekBar it finds by R.id.seekBarText in textSizeBar and gives it a GreetingLandColorSeekBar. That listener's onProgressChanged uses the progress value as the alpha of textInput's background colour and reads red, green and blue from the activity's bgColor on every change. So the bar sets background opacity only. It never touches text size, and it never picks a colour. applyBackgroundColor also calls setProgress(255) on it before every background choice so that a transparent pick is not made opaque. With the current field name, that reads as resetting a text size, which is confusing.

I'll rename the field to opacityBar and the listener class to GreetingLandOpacitySeekListener. Inside the listener I'll rename the held reference from land to activity and the local from f to frame. I'm keeping the class, and not folding the logic into an anonymous listener in the activity, because the other dialog listeners are already separate classes in the same package. The listener still reads bgColor fresh on each change and still sets only the view's background. Both of those are unchanged.

Other places need updating too. The import must change, along with the assignment in the text dialog setup, the setOnSeekBarChangeListener call, and the setProgress(255) call in applyBackgroundColor. Since textSizeBar is public, I still need to search the rest of the project for outside references. The layout id seekBarText keeps its name, so no resource changes are needed. There is no logic to test beyond what already exists. A useful check is that after applyBackgroundColor the bar sits at 255, and that moving it sets textInput's background alpha to the progress value with RGB taken from bgColor.